The image-loading sources in the adapter layer reference types through short, unclear names such as u.a.l_2 and u.a.k_2, and import ImageDrawableLoader and the model classes from packages that no longer agree across files. The references should point at the real RxJava types and the single shared package layout, so the classes resolve and read clearly.

ImageLoadSource implements u.a.l_2<Object[]>, and its subscribe method takes a u.a.k_2<Object[]> emitter. Both are opaque names. From the method name subscribe and the emitter parameter, they are probably RxJava's ObservableOnSubscribe and ObservableEmitter. The imports also point at app.image.ImageDrawableLoader and app.model.CachedImage and FinishedRecord. Sibling sources import the same classes from other packages, such as app.entity, app.util.cache and app.utils.image. The fix I want is one location per class: app.analytics.image.ImageDrawableLoader and app.data.model for the models. This file should use fully qualified io.reactivex types. A local alias would keep the confusion going.

The body of subscribe stays as it is. It still reads the position at run time, and that position can be NO_POSITION, which is -1. ThirdImageSource, CoverImageSource, the other ImageLoadSource, ImageLoadTask and DailyImageAdapter need the same renames, including the BaseDelegateMultiAdapter and Disposable types. I still need to check that FinishedRecord really lives in app.data.model. A compile check across the project is the main test. After that, one subscription should confirm that the emitted Object[] arrives unchanged.